Several test classes lay out their RecyclerView by hand before reading rows, and each does it differently. Some skip measuring, and some use odd sizes. The result is inconsistent or missing view holders. Tests need one shared, reliable way to get a laid-out list whose rows all have holders, so row lookups stop breaking.

Right now the tab helper in AppRun selects the tab, finishes pending tasks, and fetches the fragment's list from the pager adapter. It then calls layout(0, 0, 720, 1280) without measuring first. ListFragmentTest keeps a private rows() helper that measures with (0, 0) and lays out at 360 by 2000. FormFragmentTest repeats those same lines inline. NewsActivityTest measures with EXACTLY specs at a different size. Skipping measure can leave rows without holders, and a short layout may not cover every row. I'll put the measure-then-layout step, with the 360 by 2000 bounds the list tests already use, into one public static method in AppRun. The tab helper will return its list through that method.

The other tests then call it instead of their own copies. They also fetch rows through a shared row(list, position) helper, which probably still needs a look in AppRun. A test should confirm that every adapter position yields a non-null row after this layout, including the last one.